In ScriptExecutor.execute, the local named `name` holds a position in the split words, not a command name, so lines like `words[name]` read as if they were looking up by name. Rename it so its role is clear to anyone maintaining command dispatch. Behaviour must not change.

Today execute splits the trimmed line on whitespace and stores 1 in `name` when the first word is APPLY and at least one more word follows, otherwise 0. That value picks between applyCommands and commands, looks up `words[name]`, feeds the unknown-command warning, and sets where the argument slice starts (`name + 1`). Each use treats it as an index. The word "name" suggests a string, so `words[name]` and the `name == 1` check look wrong at a glance. Calling it `nameIndex` states what it is.

This is a rename only. The condition, the map choice, the log text, the copyOfRange bounds and the CommandExecutionException handling all stay the same. The local is used only inside this method, so nothing outside it needs to change. Existing tests should still cover a plain command, an apply-prefixed command, a bare APPLY word and an unknown command, with the same results.